The request value objects that carry data to the server now take their fields through `set(value, key)` instead of `put(value, key)`. The chatbot sync code, which sends locally stored chatbot sessions and answers, still uses the old name, so it no longer matches that API and probably will not build. The chatbot handler should use the current method while sending exactly the same payload: the same keys, the same values and the same nesting. Chatbot history has to keep reaching the server without any change in what it sends.

When there are rows in the sync tables, the sync routine in `ChatbotHandler` builds one `RequestChatbot.ResponseChatbotSession` for each pending session. It fills in ProjectId and UserId from the model, plus Identifier, IdentifierConversation, StartedOn and EndedOn from the row. It then attaches the whole list to `requestSpa` under "Sessions". For answers, it groups the DTOs into a map keyed by `identifierSession`, each holding IdentifierMessage, IdentifierAnswer and Value, and attaches that map under "Answers". Every one of these writes goes through `put(value, key)`. The value-object base probably exposes `set(value, key)` now, and the same switch is happening in `SessionsSyncs`, `ContainerActionHandler` and `OnboardingPresenter`.

I could keep a `put` alias on the base class so this file needs no edits. That would leave two names for one operation, and the other call sites are moving to `set` anyway. Renaming every call here keeps the codebase consistent. The argument order stays value first, then key, so each call changes only its name. The keys and the values read from the rows stay exactly as they are. `syncId` is still assigned directly.

Two cases need care. `getAsDouble("endedOn")` can return null for a session that is still open, and a list and a map are passed in as values. I need to confirm that `set` handles a null value and collection values the same way `put` did. Other `put` callers may also remain in files I have not yet gone through. A test should sync one session with a null end time and two answers in the same session. It should then check that the serialized request has the same "Sessions" and "Answers" structure, keys and values as before.